The organisation tests open OrgInfoActivity directly, using hand-built intents with flags such as ORG_CALCEL_APPLY and INVITE. Screens can therefore pass while the real path a user takes is broken. Tests should reach these screens the way users do: by tapping a row in the cards tab or its news list.

The test helper class already wraps a few Robolectric steps: reading the latest popup and answering a started-for-result activity. It has nothing for the common move of finding a list row by its text, clicking it and following the intent it fires. The tests therefore fabricate intents. That hides whether BusinessCardActivity or BizcardNewsActivity really put the right extras, which matters now that an organisation row in the cards tab opens OrganizationActivity instead of OrgInfoActivity. I want one helper, tapRow. It takes the screen, the LinearLayout id, the text view id inside each row, the expected text and the class to start next. The lists fill asynchronously, so it has to wait with StandIn.idleUntil until some child's text view matches. Only then does it click and hand getNextStartedActivity to StandIn.start. The match is an exact string compare. A waiting application shows its name plus the org_apply_waiting suffix, so callers must pass that full text. If several rows match, the last one wins.

Other test files change along with this. The withdraw test goes through the cards tab. The invitation tests use a fromNews helper that goes through the news screen. The bizcard test reaches the organisation from the user's own card. Together, the tests should pin down that tapping each real row lands on the expected screen with the correct organisation loaded.